The drawer assertions in StartJobsTest check the drawer's state directly. Under Robolectric that state does not reflect what a user would see after the drawer slides open or closed. The slide animation only advances when the view is drawn, so the checks run before the motion has finished. That lets the tests pass or fail for the wrong reason: the first-launch "drawer is open" check, the "drawer closes after a menu pick" check, and the "back closes the drawer" check. The tests should judge whether the drawer actually ends up shown once its slide has completed.

Right now the tests call main.binding.drawerLayout.isDrawerOpen(GravityCompat.START) right after a menu action or onBackPressed, sometimes with an AppStart.idle(400) in between. Idling the looper alone does not move the drawer. Robolectric only steps the drawer's scroller when the layout is drawn, so idling leaves the slide stalled partway. The value the tests read therefore reflects a half-run slide, not where the drawer settles. This probably matters more now because other code around the drawer is changing, for example how it opens on first launch and how it closes after navigation.

I'll add a small helper in the test class that takes the ActivityMain, draws the drawer layout onto an offscreen Canvas backed by a 360×640 ARGB_8888 Bitmap a few times with short idles between passes, idles once more, and then returns isDrawerOpen(GravityCompat.START). Drawing through a real canvas is what drives computeScroll. Another option would be to force the state by calling openDrawer or closeDrawer with animation off, but that would test my own call rather than the app's behaviour. Three passes of 200 ms plus a final 100 ms should be enough to let a normal slide settle. If the slide runs longer it would need more passes, and I should watch for that if the test flakes.

I'll use the helper in three places: the loop that taps each nav item and expects the drawer closed, the first-launch assertion that the drawer is open, and the check after onBackPressed. The open-on-launch case is the important one, because it confirms the opening slide really finishes and the drawer stays shown. The later steps in those tests (outcome checks, pressing back to pop screens, the prompt to leave) still run against the same activity, and draining the looper shouldn't change what they see.